When loading more company activities fails, either because the network is unavailable or because the request errors out, the page counter has already been advanced. The next pull-up then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In onPullUpToRefresh, index is incremented and loadmore is set to true before initData runs, so that the next page gets requested and appended. If the network check in initData fails, it only hides the dialog, shows a toast and completes the refresh. The faild callback also just hides the dialog, completes the refresh and shows a toast. In both paths index stays advanced and loadmore stays true, so the page that failed is never requested again, and the stale flag can probably affect the next plain refresh too.

I'll roll the counter back in both failure paths, but only when loadmore is set, because a pull-down refresh never advanced index. Guarding on loadmore and clearing it in the same step keeps the decrement from happening twice. I considered incrementing index only on success, but that would change the page the request asks for. A test should fail a load-more, then retry, and check that the same page index is requested.